Cached shortcut images are looked up by shortcut id alone. Two apps, or the same app in a work profile and a personal profile, can use the same shortcut id, and then one shortcut shows another's image. The cached image lookup should match only the right app and user profile.

Today, when the cache is not skipped, WallpaperLoader reads the cached PNG bytes through CachedBlobQuery with just the shortcut id and a column position: 15 for the variant (original) image and 13 for the shaped one. The query selects the first Shortcut row whose `shortcut_id` matches, with LIMIT 1. Shortcut ids are probably only unique within one package and one profile, so a collision returns whichever row comes first. That row can be another app's image or the other profile's image.

I will widen CachedBlobQuery to take the package name and the user serial as well, and filter on `package_name` and `user`. The serial comes from UserManager's getSerialNumberForUser(item.user), falling back to 0L when the service is unavailable. I use the serial rather than the UserHandle because the column is bound as a long. That it holds serials is my assumption, and I still need to check how the rows are written. Any other callers of CachedBlobQuery must also pass the new arguments. A test should insert two rows with the same shortcut id but different packages or users, and check that each read returns its own blob for both positions.